The number-range, choice, string and colour param editors set their fill-type hint with bare integers (0, 1, 2, 3, 4, 8) and test widget-hint overrides against a bare -1 meaning "use the param's own widget hint". Readers must guess what each number means, and the same meaning is scattered across several editors and the script table, so a wrong literal would go unnoticed. I want these values to have shared, self-explaining names that every editor uses, with no change in layout or widget selection. Editors and tables should keep behaving exactly as they do now.

In the number-range editor, fillHint starts at 0 and is later set from the context and widget. For the horizontal progress-style widgets it becomes 1 when dvOwner.isStatus(getContext()) is true and 0 otherwise. The vertical cases use 2, the joystick uses 3, and the slider switch near the end uses 0 or 2 depending on the widget. The string editor adds 4 for horizontal sliders and 8 for vertical sliders, and the colour chooser uses 0 or 1. Separately, several places resolve the widget hint by comparing an override against -1: the number-range editor's local widgetHint, the choice editor's fixWidgetHint and its constructor path, both hint resolutions in the string editor, and the hintOverride check in ParamViewScriptTable. None of these numbers is wrong. The problem is that they are unnamed, so a reader has to follow them into layout code to learn that 1 means fill horizontally or that -1 means "no override".

The fix I want is purely a naming change. I will give each meaning one named int on DataView: no fill, horizontal, vertical, both, greedy horizontal, greedy vertical, and the use-param-widget sentinel. Then I will use those names wherever the literals appear now. I considered an enum instead. It would give type safety, but fillHint is an int that probably leaves the editors through a getter and reaches layout code that does arithmetic or comparisons on it. The override also travels as a plain int through DataViewFactory.getHintOverride and the editor constructors. Switching types would spread far beyond this cleanup, so int constants keep every signature as it is.

The key risk is getting the numbers wrong. Each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 8 and -1. A single swap would quietly change how status views stretch. Where the choice editor compares widget hints against 0, 11, 12, 18, 20 and 39, I will use the existing Param.WIDGET_DEFAULT and ParamNumber widget constants. Before that, I need to check that each of those constants has exactly the value of the literal it replaces. The displayType numbers in the number-range slider switch are a different concept and stay as they are. The number-range comment still says the local widgetHint is tested against 0 in the slider check. That check is not part of this cleanup, so the comment remains accurate.

ParamViewScriptTable does not import DataView yet, so it needs the import to use the sentinel. Still to check: whether DataViewFactory.getHintOverride and other callers or editors return or compare a raw -1 or raw fill values. They should use the same names so the meaning stays in one place.

A test should pin down that behaviour is identical. The fill constants should keep their current numeric values. A number-range horizontal progress editor should report the horizontal fill hint in a status context and no fill otherwise. The vertical slider should still yield the vertical hint, and string sliders the greedy ones. An override equal to the sentinel should still fall back to param.getWidgetHint(), while any other override should still replace it.